ImportError borrows unrelated helpers for basic work. It calls ChartUtils for its null-safe equality check and FormatUtils to build its toString text. Those classes have nothing to do with import errors, so the coupling is confusing. The class should handle equality and its string form without them, with behavior unchanged.

Right now ImportError.equals returns true on identity. Otherwise it checks that obj is an ImportError and compares errorMessage through ChartUtils.areEqual. toString passes "ImportError(errorMessage=", the message, and ")" to FormatUtils.concat. The comparison has to stay null-tolerant, because errorMessage can probably be null. For that I'll use kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals and needs a new import. I could have inlined the null check, or used java.util.Objects.equals, but Intrinsics is probably the convention elsewhere in this code. For the string I'll use plain concatenation. It renders a null message as "null", which is what I'd expect the helper produced too, though that is worth confirming.

WrongFileType.toString gets the same treatment, dropping ComposeHelpers2.concat. Tests should check that two ImportErrors with equal messages, including both null, are equal, that a null and a non-null message are not equal, and the exact toString output for a normal message and a null one.